The instrumented tests each repeat the same sign-in steps (call `login`, store both tokens, save the current user). The copies have already drifted: one test hardcodes its own password string while another uses the shared test password. Tests should sign a user in one consistent way that mirrors the real sign-in screen, so the copies cannot diverge again.

Right now `signIn` in PostDetailsTest calls `ApiClient.getInstance(context).apiService.login` with `LoginUser(email, "secret-pw")`. It writes `token` and `refreshToken` into a `SignInSession`, then blocks on `UserManager.setCurrentUser2(auth.user!!)`. ConversationTest does the same steps but passes `AppStart.PASSWORD`. It also waits until the current-user live data carries the signed-in id. I still need to check that "secret-pw" and `AppStart.PASSWORD` agree. If they don't, switching PostDetailsTest to the shared password changes its behaviour.

I'll put one helper in `com.talrania.core` next to `SignInSession`. That class is internal, so the helper has to be in the same module. A base test class or a JUnit rule would also remove the duplication, but it would force an inheritance or rule structure on tests that only need a single call. The helper returns the `User`, so ConversationTest can keep its live-data wait without reaching into the auth response. It keeps the `auth.user!!` assertion, so a login that returns no user still fails loudly.

In PostDetailsTest, the `ApiClient`, `UserManager`, `LoginUser` and `SignInSession` imports go away. `Schedulers` stays because other code in that file still uses it. The unshown callers probably need the same treatment. The existing tests in both classes should still sign in and pass, which confirms the helper stores the tokens and the current user the way the sign-in screen does.